The profile screen's previews no longer build against the reworked profile state. The state now takes a numeric id, a leaner content holder that keeps only payouts and transactions, and no snackbar message. The empty-state preview should construct valid state again so it renders in the IDE.

Right now ProfileScreenEmptyPreview builds ProfileScreenState with a string id ("131231234"). Its content is a Content object carrying two error flags, isErrorTransactionsLoading and isErrorWithdrawLoading, plus payouts and transactions. It also passes snackbarMessage = null. The state model is being reshaped: id becomes a number, Content gives way to ProfileData holding only payouts and transactions, and the snackbar field leaves the state. Since the errors and the snackbar probably travel some other way now, this preview no longer compiles.

I'll keep the preview's intent, which is zero balance, empty payout and transaction lists, and isLoading true. I'll only switch the import to ProfileData, pass id as the integer 131231234, and drop the error flags and snackbarMessage. I'm not moving error handling into the previews. The sibling loading and empty-transactions previews need the same edit. Nothing here needs a test beyond the previews compiling and rendering.